Several things go wrong with the inline text editor. In the "copy as text" editor from item lists, the right soft key does not close it cleanly: it should drop the editor and leave the list tab showing, without opening its text. Taps in the editor land on the wrong row, so tapping in the text does not move the caret and tapping a suggestion does not pick it. Addresses typed into the address field are also not remembered, so they are never offered as suggestions.

Today the right soft key in editorKey and a tap outside the editor in the pointer-press path both just call editor.startExit(). That relies on the editor sliding out and tearing itself down afterwards. startExit returns a boolean, and where it returns false (an editor that does not slide, such as the copy-as-text one), nothing ever removes its screen. The editor stays set and its window stays on the stack. I will send both paths through one small exitEditor helper. When startExit reports no slide, it calls removeScreen(editor.screenItem) and setEditor(null) at once. A test should press -7 in the copy-as-text editor and check that Browser.editor is null, that no editor window is left, and that the list tab is again the top window with its list page kind.

Touch handling passes raw canvas y to onTouchDown and onPointerDrag. The editor measures its rows from its own window's top, so every tap and drag is off by screenItem.y. Subtracting editor.screenItem.y in both places fixes caret taps and suggestion taps. A tap-based test aimed using the editor's private geometry fields should cover this.

For the address field, openEditor is called with no box in mode 16, so activeListener is null and nothing records what is typed. I will give it a fresh URL-constrained Listener instead, so typed addresses are probably stored and later offered as suggestions. Other fields keep their own box. Pages reached by links also need to reach the global history, which Navigator.remember will handle. Tests should type several addresses, find them in Go to → History, and pick one from its first letters with down and fire.